The list and pager adapters name their override parameters arg0, arg1 and arg2. This hides what each argument means and makes the binding code hard to read. I want them named for their roles, such as position, parent, container and object, with no change in behaviour.

In ServiceDetailsAdapter, getView takes (int arg0, View convertView, ViewGroup arg2). It passes arg0 to getItem and casts the result to ServiceContent. The meaning of arg0 is only clear once you notice it goes to getItem, and the unused ViewGroup reads as just another placeholder. I'm renaming them to position and parent to match the framework's getView contract. The convertView name already fits, so I leave it alone. This is a rename only. The holder logic, the cast and the null-handling comment all stay as they are. The comment already warns that an out-of-range position gives null here and the item is used unchecked, and I am not changing that.

The same placeholder names appear in the sibling adapters, the pager adapters and the shared base class's getItem and getItemId. I'm renaming those in the same pass so the naming stays consistent. Every renamed name needs checking to make sure it isn't used anywhere else in its method body. No new test is needed. A compile plus the existing list rendering confirms the behaviour is unchanged.